GrokComponent is typed against a component-context interface and accessor names that are unclear (tb.e_2 with methods c(), d(), i(), r(); fields typed as StateSource, HistoryNavigation, SessionStore). So it cannot be passed where Decompose expects a ComponentContext, and its dependencies do not line up with the factories the child factory and launch action actually use. It should be a genuine Decompose ComponentContext that exposes the standard Essenty back handler, instance keeper, lifecycle, state keeper and context factory. It should take the real history, media and keeper dependencies, and its child stack should be a normal Decompose stack that still starts from an empty Conversation2.

Today GrokComponent declares itself as GrokComponentApi plus tb.e_2, and forwards five accessors (c(), d(), getLifecycle(), i(), r()) to a wrapped tb.e_2. Its return types are unclear names such as ic.f_2, jc.c_2, kc.e_2, tb.f_2 and lc.j_2. The stack field is an h9.g0_2 built through cq.i_2.h(this, stateRelay, serializer, new Conversation2(), true, new BoundsLambda(0, this), 8). The constructor parameters are StateSource, HistoryNavigation and SessionStore. That leaves the component isolated from Decompose. Callers that want a ComponentContext, a BackHandler or an InstanceKeeper cannot use it without adapting it. The neighbouring code already assumes different types. The child factory now casts component.stateSource to GrokSessionHolder to reach its session providers, and GrokLaunchAction pushes through component.stateRelay.

My plan is to implement com.arkivanov.decompose.ComponentContext directly. GrokComponentApi will extend Essenty's BackHandlerOwner. The five forwards become getBackHandler, getInstanceKeeper, getLifecycle, getComponentContextFactory and getStateKeeper, each still delegating to the wrapped componentContext. The fields change to KeeperInstance, HistoryComponentFactory and MediaComponentFactory, and the constructor takes those same types. The field names stateSource, navigation and sessionStore stay the same, so the cast in the child factory through stateSource keeps working.

For the stack I will call ChildStackFactoryKt.childStack directly and not keep the opaque helper with its trailing 8. The 8 probably selects a default argument, so I will pass the key "DefaultChildStack" explicitly, along with handleBackButton true and a ChildFactory(0, this) in place of BoundsLambda. The explicit key keeps the saved-state slot stable and readable. The raw Value type and the casts to ComponentContext and KSerializer are there only to satisfy the generic signature. The initial configuration is still new Conversation2() with no id.

There is an ordering constraint. stateRelay must still be assigned before childStack runs, because the call receives this and the relay. The fg.n1_2.W null check on componentContext stays first. Because this is passed as the context, childStack will call back into the forwarded accessors during construction. That is safe only because componentContext is assigned before the stack is built, so I should keep that order. Other changes go with this one. GrokComponentApi's supertype changes. The child factory's createGrok now switches on MediaSource. GrokLaunchAction takes a GrokComponent and pushes GrokHistory.INSTANCE. The DI wiring that constructs GrokComponent probably also needs a look, to confirm it supplies the new dependency types.

A test should cover four things. It should check that each of the five ComponentContext getters returns the wrapped context's object. It should check that a freshly built component's stack has a Conversation2 without an id as its active child. It should check that the stack registers under "DefaultChildStack" in the state keeper. Finally, it should check that the GrokLaunchAction variants 0, 1 and other push history, a new conversation and login in that order.